The premium purchase dialog closes itself through a call to `t()`, whose name says nothing about what it does. Whoever reads or maintains this code cannot tell whether the dialog is actually dismissed in these cases:

- after a monthly or annual plan is picked,
- on back,
- when it is recreated without a listener.

Closing should use the standard dialog dismissal so the behaviour is obvious and dependable.

Today every exit path of `PremiumPurchaseDialog` ends with `this.t()` or `PremiumPurchaseDialog.this.t()`. These paths are the null-listener guard, the monthly and annual button handlers, and the back-key handler. The name `t` is unclear, and reading the call sites I cannot confirm it means "close this fragment". The comments around these paths assume the dialog goes away: the guard exists so that no button can fire with a null listener. That means the call should plainly be the `DialogFragment`'s own `dismiss()`.

I am not wrapping `t()` in a better-named helper. `dismiss()` is the framework method built for this, and using it directly removes the indirection. The plan id strings `"premium_monthly_subscription_3"` and `"premium_annual_subscription_3"` stay exactly as they are, because the comments warn that renaming them changes the requested plan. The back handler still calls `onCancel()` first and still returns false. I still need to check whether `t()` is defined or used elsewhere and whether it can go.

Tests should pin down that:
- each button passes its literal id to `onPlanSelected` and then dismisses;
- back calls `onCancel` and then dismisses;
- a dialog created with no listener dismisses itself.